The string-min reduce turns a BigDecimal column into a string column. When the column type is BigDecimalType, the smaller value is written back as plain text, so later steps see a string where they expect a decimal. Decimal columns should keep their decimal type, and string columns should still get text.

In StrMinReduceFunction, the BigDecimalType and StringType cases share one branch. Both values go through D.n into BigDecimal and are compared numerically, which is right for both types. The winner is then always stored as rs.toPlainString(). The existing comment even says the column ends up holding a string. That is fine for StringType but quietly changes the runtime type of a BigDecimalType cell. The Double branch, by contrast, stores a double.

I'll keep the shared comparison and choose the stored form by type. A string column gets toPlainString and a decimal column gets the BigDecimal itself. Splitting the branch would duplicate the comparison for no gain. I'll also reword the comment. StrMaxReduceFunction has the same write-back and needs the same fix.

A test should reduce a BigDecimal column and assert the result is a BigDecimal with the smaller value. It should also check that a string column still gets plain text without exponent notation, for example for a value like 1E+3.